The loop that adds thousands separators to the payment amount on the order history detail screen uses a counter named `inst`, which says nothing about its role. Readers have to trace the loop to see what it counts. Give it a descriptive name, with behaviour unchanged.

The loop walks `data.getPayment()` from the last character to the first. A counter starting at 1 tracks how many digits have been consumed from the right. When that count is a multiple of three, and the position is neither the last character nor index 0, a comma is placed before the digit. For "25000" this yields "25,000". The counter's only job is counting digits, but `inst` reads like an abbreviation for "instance" or "instruction". I am renaming it `digitCount` so the `%3 == 0` test reads plainly as "every third digit."

This is a pure rename. The start value, the increment, the condition and the string building all stay as they are. The variable is local to this block, so nothing elsewhere has to change. Rather than adding a test for the rename itself, I'd keep or add checks that the formatted output stays identical. Good inputs are "25000", a six-digit amount, and amounts of three or fewer digits, which should get no comma.